The message-parameter structs in our Java mojom bindings expose two public static methods named decode. One takes a ParsedBuffer payload and the other a Decoder. Stubs, response receivers and the buffer helpers all call the payload version under the shared name, so it is hard to tell at a glance which overload a call reaches. Any lookup by method name also matches both. The payload-level entry point needs its own distinct name on every params struct in this file and in the other binding files. Decoding results and message dispatch must stay exactly as they are.

Today every params struct here (StartFindParams, MatchIndexParams, StopFindingParams, FindInPageRequestParams, FindInPageResultParams, ZoomFactorParams, ZoomAtRectParams, ActivateMatchParams, SetFindOptionsParams) has a public static decode(ParsedBuffer). It wraps the buffer in a new Decoder and forwards to decode(Decoder). Each struct also has decodeFromBuffer(ByteBuffer), which builds a ParsedBuffer with an empty handle list and calls decode(ParsedBuffer). The stub's accept switch calls decode on message.getPayload() for ordinals 0, 1, 2, 4 and 5. The responder switch does the same for REQUEST_FIND and ZOOM_AT_RECT. The two reply receivers decode FindInPageResultParams and ZoomFactorParams inside a try that catches DeserializationException.

The problem is only the name. Both overloads take a single argument, so the name decode alone does not show whether a call works on a whole message payload or on a struct decoder. Anything that resolves methods by name will probably find two candidates, such as a method reference or a reflective lookup. The wrapper itself calls decode(new Decoder(buffer)) from a method also called decode. That reads like recursion even though it is not.

I have two candidates to rename. One is the Decoder-level decode. It is probably also what nested struct fields and other generated code use when decoding inline, so renaming it would reach much further than the message path. The other is the ParsedBuffer-level method, which is only called from message dispatch, reply handling and the buffer helpers. I'm renaming that one to decodeMessage. I rule out casts or qualified calls at each call site, because they would leave the ambiguity in place and only add noise. Inside each renamed method the forward still calls decode(new Decoder(buffer)), which now resolves to the single remaining decode overload with no doubt.

Each decodeFromBuffer has to call decodeMessage. Every stub case, both responder cases and both reply receivers have to switch too. If I miss one, the call no longer compiles against a ParsedBuffer argument, so the compiler will catch it. The exception is any other overload of decode that could accept the argument, which is worth a look. Nothing about dispatch changes. The header validation before each call stays as it is. So do the ordinal routing, the request id carried into the responder and the DeserializationException handling. An unused decode result, as in the StopFindingParams case, still does the decode for its validation side effect.

The same rename has to land in every binding file that shares this pattern. That includes the barcode detection types, key system support and the frame interface factory, whose buffer helpers are named decodeBuffer or fromBuffer rather than decodeFromBuffer. Whatever template or generator emits these classes probably needs the same change, or the next regeneration will bring the old name back. That still needs checking. Hand-written callers of the old payload-level decode outside these files need a search as well.

For tests, I want round trips: encode each params struct, decode it through decodeFromBuffer and compare fields. Then a stub receiving a valid message for each handled ordinal should still reach the right implementation method with the decoded values. Responder messages for REQUEST_FIND and ZOOM_AT_RECT should still get replies keyed by the incoming request id. A truncated payload should still raise DeserializationException and make accept return false. A reflection check that no params class still declares a static decode taking ParsedBuffer would guard against regressions.